The view-binding class for the template collections panel calls its binding helpers through short, unclear names: a lookup class `e_2` with overloaded `a` and `c` methods, and a click listener base `c_2` whose callback is `a(View)`. Nobody can tell from this code what each call checks or throws. The panel itself and its sibling binding classes are moving to the standard Butter Knife calls. This file should use the library's own documented helpers too, so it builds against the same runtime and can be maintained. The binding, error messages and click behaviour should stay the same.

The constructor binds six of its fields from `source` with `e_2.c(source, id, description, Class)`. That call reads as a required lookup that also casts to the given type. `e_2.a(source, id, description)` returns a plain required `View`; it is used for `mSearchBar` and for the four clickable views. A four-argument `e_2.a(view, id, description, ViewGroup.class)` casts the container view after it has been found. Clicks go through anonymous `c_2` subclasses that override `a(View)` and forward to `onClickedInadvertently`, `onClickSearch`, `exitSearchMode` and `onClickedClose`. The container, search, cancel and close views are kept in fields so unbind can detach them.

The trouble is the naming. The panel now calls `ButterKnife.bind(this)`, and the sibling bindings (`TemplatePanel_ViewBinding`, `TemplatesListLayout_ViewBinding`, `TemplateView_ViewBinding`, `IntelligentTemplateEntrance_ViewBinding`) are switching to `butterknife.internal.Utils`. If this file still imports `e.c.*`, it is probably out of step with the runtime the others link against. It is also unreadable: `e_2.a` means "find" in one place and "cast" in another, depending only on how many arguments it gets.

I map each helper by its signature rather than by its name:
- A four-argument call on `source` with a class becomes `Utils.findRequiredViewAsType`.
- A three-argument call becomes `Utils.findRequiredView`.
- A four-argument call on an already-found view becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`, and `a(View)` becomes `doClick(View)`.

I could write plain `findViewById` and casts instead, but that loses the descriptive messages such as "field 'mContainer' and method 'onClickedInadvertently'" that the helpers put into the failure for a missing or mistyped view. It would probably also lose the debounce behaviour of the listener base class. Keeping the library's helpers keeps this file the same shape as its siblings.

A few cases need care:
- **The container.** It is both a field and a click target. It must be found once, cast for `mContainer`, stored in `containerView`, and given the listener on the same view object.
- **`mSearchBar`.** It stays an untyped `View` lookup, so it needs `findRequiredView`, not the typed variant.
- **The overrides.** Each listener's `@Override` must be on `doClick`. If the old method name were kept, it would no longer override anything and the build would fail.
- **The description strings.** They stay exactly as they are, because they end up in error text.

The companion changes are not in this file. `TemplateCollectionsView` moves to the standard RecyclerView names: `addItemDecoration`, `getItemOffsets`, `getChildAdapterPosition`, `addOnScrollListener`. It also switches from `isLoaded()` to `hasData()` on `DefaultTemplatesLayout`, so that class presumably needs to offer `hasData()`. The `unbind` part of this file still needs a look, to confirm it clears listeners on the stored views in a way consistent with the new imports.

A test should inflate the panel's layout and bind it, then check:
- each field is non-null and of the declared type;
- clicking the container, search, cancel and close views calls the matching target method once;
- a layout missing one of the required IDs throws, with the field description in the message;
- a fast double click probably fires only once;
- after unbind, clicks no longer reach the target.